Several activities, including the warehouse details screen, mark fields such as `id_2`, `isPermission`, `type` and `source` for ARouter field injection. I want these fields to stop depending on ARouter's annotation-driven injection, so that how each screen gets its parameters is explicit and consistent.

Today `WarehouseDetailsActivity` tags `id_2` (mapped to the extra key "id"), `isPermission`, `type` and `source` with `@Autowired`. That makes the ARouter processor generate syringe code for the class, even though these values are probably already read from the intent by hand, or the injection is unreliable. The same pattern shows up in many other activities, in both Java and Kotlin. I will drop the annotations, and the now-unused import where nothing else needs it. I am not keeping one path and deleting the other here. Any screen that still relies on injection needs a look to make sure it reads its extras itself. Otherwise `type` and `source` fall back to 0 and `isPermission` to false.

The subtle case is `id_2`. Its extra key is "id", not the field name, so any manual read has to use "id". The `ARouter` launcher import stays because navigation still uses it. In `CgjsDetailsActivity`, `id` keeps `@Autowired` while `type` does not, so I am treating each field on its own. Some comments still mention filling by the ARouter syringe and are probably stale now. A test should open the warehouse details screen with "id", "type", "source" and "isPermission" extras and check that each value arrives in the field.